SubtitleStyle keeps its per-field serializers in an array whose element type and builder have opaque, meaningless names (hx2, dl7.a, b13). Anyone reading the serializer code cannot tell that these are lazily computed values created in publication mode, or what getValue returns. The same thread-safety mode type is also used elsewhere under that unclear name. I want this code to read as what it is, lazy values with a named thread-safety mode, so the serializer logic is easy to follow and maintain. How it serializes and deserializes must not change.

Right now SubtitleStyle.serializers is an hx2 array. The first three entries are built with dl7.a(b13.PUBLICATION, new InitializerFactory(...)) using bytes 2, 3 and 4, and the last three are null. The generated serializer reads this array in childSerializers, serialize and deserialize, and calls getValue on entries 0, 1 and 2. Nothing is wrong with the behaviour. The problem is readability: hx2, dl7 and b13 say nothing, so a reader has to chase them down before seeing that these are lazy holders for the font, size and colour serializers.

I want to refer to these as a Lazy interface with a single getValue, a LazyThreadSafetyMode enum with SYNCHRONIZED, PUBLICATION and NONE, and a LazyKt.lazy(mode, initializer) factory that hands the work to kotlin.LazyKt and returns a Lazy. This matches the Kotlin concepts the code is already modelling, so the names carry their meaning. I am not tempted to inline the serializers or drop the laziness. PUBLICATION semantics and first-use initialization should stay exactly as they are, and wrapping the Kotlin lazy keeps them. Inside this file the change is purely about types and names: the array type, the three local variables that hold it (one of them still oddly named pathLoader), and the imports.

Other code has to follow. GeneratedSerialDescriptor takes b13.PUBLICATION today and should take the new enum. The factory also has to accept whatever InitializerFactory is, and it probably has to be an Action for the lambda call to compile. That needs a look. Any other users of hx2, dl7 or b13 across the project probably need the same switch, and I still need to check them before removing the old types. The null entries for indices 3 to 5 stay null, and the code only calls getValue on entries 0 to 2, so they need no handling.

A test should round-trip a SubtitleStyle through the serializer, once with default values and once with non-default font, size and colour. It should show that encoding skips defaults unless the format asks for them, and that decoding gives back an equal object. It should also check that childSerializers returns a six-element array whose first three entries are non-null and the same instance on repeated calls.